The product-detail option bean types its option maps (bank_code, childrenNumber, credentialType, gender, lastEducation, maritalStatus, profession, relation, residenceDuration, salary) with an unclear one-letter type imported from package b.b.a. Nobody can tell from the code what that type is. It also ties the bean to a class outside the real JSON library the app already uses. I want these fields, and their getters and setters, to use Gson's JsonObject. The JSON field names and the string and list fields should stay as they are. The screens that turn these option maps into pickers should then read clearly and build against the real Gson API.

Today the bean holds ten option maps typed as `m`, imported from `b.b.a`. Each has a plain getter and setter. Alongside them are several String `*_remind` fields and a list-of-strings field, which a comment contrasts with an int field of the same name in ProductDetailModel. The name `m` says nothing about its contents. From how the fields are used, each probably holds a JSON object mapping option codes to labels, received straight from the server response. The rest of the codebase is moving off these unclear imports too. BaseFragment is being rewritten against rxlifecycle, rx and EventBus by name, and IdCardFragment now imports Gson and Glide's CenterCrop. So this bean needs the same treatment, or it will stop compiling once callers expect Gson types.

The need is readability and a real dependency. The fix is to declare each of the ten fields, getters and setter parameters as com.google.gson.JsonObject and to import that instead of `b.b.a.m`. Gson already deserializes a JSON object into a JsonObject field with no adapter, so the server payload shape does not change.

I considered other targets. One is a Map<String, String>, which would be friendlier to callers. Another is a small typed class per option. Both would change what Gson produces for these keys and would force rewriting every caller that walks the map. IdCardFragment, for example, reads a stored string for credentialType and gender and feeds it to MapUtil.parseValues and MapUtil.parseModels. That string is probably the serialized form of one of these objects, and JsonObject's toString gives plain JSON, which keeps that path working. Going straight to JsonObject keeps the structure one-to-one with what is there now and keeps this change mechanical. A stronger model can come later.

There are edge cases. The class implements Serializable, but I believe Gson's JsonObject does not. If this bean is ever put into an Intent or Bundle as a Serializable while these fields are non-null, that would fail at runtime. Where the bean travels needs a look. Also, if the server sends null or omits a key, the field just stays null, so callers must still null-check. If it sends an array or a bare string for one of these keys, Gson will reject it. The field names stay exactly as they are (bank_code, childrenNumber and so on), so JSON key mapping is untouched. The String remind fields and the list field keep their types.

Anything that calls these getters now receives a JsonObject. Callers that declared `m` locally or called its methods need their imports and method calls updated to Gson's names (get, entrySet, has and so on). I still need to check each use site. That includes wherever the option strings stored through SpUtil.getValue are first written, and the product-detail screens that build pickers from these maps. Code that builds this bean by hand, in tests or defaults, needs its setter arguments updated too.

A test should pin down that a realistic product-detail option payload deserializes through the app's Gson into this bean. It should check that getGender(), getSalary() and the other option getters return JsonObjects with the expected keys and label values. It should also check that the remind strings and the string list come through unchanged. The network-layer test already parses UserAllInfo and its option list through the real client, so a parallel case for the product-detail option would fit there. A missing option key should yield null without throwing.